AppPickerHandler, the callback that reacts to a chosen package name in the split-tunneling settings, implements an unclear interface, Eb.l, with a method named w. It should implement the standard Kotlin single-argument function type, so it reads clearly and fits callers that expect an ordinary Function1.

Today AppPickerHandler implements Eb.l and overrides w(Object). The override takes the package name, reloads the installed apps, refreshes the settings helper, shows a snackbar with the app's label and saves split tunneling. The name Eb.l says nothing about what the interface is. Its shape, one Object in and one Object out, matches kotlin.jvm.functions.Function1. The other callbacks in the project, the website and session query blocks, DeleteEvent, PlaceStatic and the rest, are moving to Function1 and invoke together. A partial move is a problem. Anything that hands AppPickerHandler to code expecting Function1 would not compile, and code that still calls w on it would break.

So I switch the implements clause to kotlin.jvm.functions.Function1 and rename w to invoke. The body stays the same. I keep the fully qualified name, as most of the neighbouring classes do, rather than adding an import. Eb.l may still have users that are not moving, so I still need to check whether any site calls .w on this handler or casts it to Eb.l. A test should call invoke with a package name and check that the apps reload, the snackbar shows and split tunneling is saved.